The app keeps a device-side private key component for each certificate or seal, but there is no lasting place to store it: it should survive clearing the user's saved info, such as on logout. Callers need to save it, read it back, and delete it per certificate or seal.

Today this helper class stores everything in a few preference files. saveKey writes arbitrary keys into the "YXD" file, and the login name is read from there too. clearAllInfo probably wipes those files, though I still need to check exactly which ones. Putting the key component under saveKey would risk losing it whenever the user's info is cleared. So I am giving it its own preference file, "FirstPrivateKey", that only these two new accessors touch. Callers pass their own per-certificate or per-seal key.

For deletion I am not adding a separate remove method. The getter defaults to "", so writing "" reads back the same as a missing entry, and one setter covers both cases. The setter uses commit rather than apply and returns its boolean, so the caller knows whether the write succeeded before it moves on. A test should check four things: a saved value reads back under its key; a different key returns ""; saving "" makes it read as ""; and clearAllInfo leaves the entry in place. The certificate and seal flows that produce this value then need to call these accessors.